The pilot aviation questionnaire screen has several faults that lose or corrupt data. A failed PDF export leaves the export button dead and the output file open, and the ID number never reaches the PDF. When the questionnaire is reached by illustration number, the save checks and updates the wrong plan, and lookup failures pass silently. Reloading a record ticks "comercial" wrongly. Dates mix day-first and month-first, so valid dates are rejected or misread. Saves, reloads and exports should reflect what the user entered, consistently month/day/year, with visible errors.

The export handler disables btnpdf before writing and opens a FileOutputStream inside the try. If anything throws, the catch only shows a dialog. The button stays disabled, so the user cannot retry without leaving the screen, and the stream is never closed. I'll declare out before the try, and in the catch close it if it was opened and re-enable the button, then show the dialog as now. The field loop also compares against the key "txtdatos_N\ufffdmeroID". That is a replacement character where the template's accented name is expected, so the match never succeeds and the ID number is never stamped. It should read "txtdatos_NúmeroID", matching the spelling the UPDATE column already uses.

In saveRecord, the illustration branch looks up a plan and stores it in customerplanno. But the existence check that follows and the UPDATE's WHERE clause both filter on Program.customerplanno. When no row exists, the code even resets customerplanno back to Program.customerplanno. So a user arriving by illustration number can have newRecord decided against the wrong plan, and an UPDATE aimed at the wrong row. I'll make customerplanno the single key. The illustration branch keeps the looked-up value for both the check and the write. The other branch, which probably runs when Program.customerplanno is already known, assigns customerplanno = Program.customerplanno so the UPDATE still hits the same row there. I could instead push the looked-up value into Program.customerplanno, but that is global state read elsewhere, and changing it from a save is riskier than keeping a local key.

Lookup failures need the same care. An unmatched illustration number returns false silently. An exception in the lookup is only logged, and then the save goes on with newRecord true and a stale customerplanno. Both cases will now show a dialog and return false. The "not found" text is English or Spanish depending on Program.language. The planno and database closing in the finally still runs on these returns. The javadoc and the trailing comment on the final return true need updating to list these new false paths.

The reload path ticks chkcomercial when the stored value is non-null and not equal to "comercial". That is inverted relative to the neighbouring checkbox logic, so I'll drop the negation.

Dates are the last knot. The default submission date on the no-record path is formatted "dd/MM/yyyy", while the saved-record path is month-first. The validator's checks are crossed: the day check tests dat[1] >= 1 but dat[0] <= 31, and the month check tests dat[0] >= 1 but dat[1] <= 12. It then swaps dat[0] and dat[1] before handing the string to new Date. I'll settle on month/day/year throughout. The default date becomes "M/d/yyyy". dat[0] is bounded 1 to 12 as the month and dat[1] 1 to 31 as the day, and the string is passed to the parser unswapped.

Tests should pin down several things. "12/31/2020" passes validation and "31/12/2020" fails with the month message. A day of 0 or 32 gives the day message. A fresh form's default date passes the validator. Saving via an illustration number inserts, then updates, the row keyed by the looked-up plan. An unknown illustration number returns false with the message. Reloading a record with comercial stored ticks the box. A forced export failure leaves btnpdf enabled. A successful export fills the ID number field.